When the weather request fails (no network, a timeout, a server error), the caller is never told. The failure is only logged, so screens waiting on the weather callback stay stuck in a loading state. Failures should reach the callback's failure path with a code and a readable message, so the UI can react.

Right now NetRepository.weather subscribes on the io scheduler and delivers to the main thread. The success consumer calls the callback. The error consumer only does Logger.e with the throwable's message and then returns. A NetCallBackAdapter<Weather> therefore gets onSuccess or nothing at all. Any caller that sets up a spinner or retry logic around this request never learns that it has finished.

I'll keep the log and, in the same error consumer, build a NetResult<Weather> with code "-2" and the throwable's message, then pass it to callBack.onFail. Using the existing NetResult shape means callers handle a transport failure the same way they handle a server error response. I'm assuming "-2" is meant to mark a local or transport failure; whether it collides with any server code still needs a look. The message can be null for some throwables, so onFail handlers should cope with a null msg. The method's doc comment also needs updating to describe the failure path.

A test should pin down that an error emitted by the request ends in exactly one onFail call, with code "-2" and the throwable's message.